The FCM event history keeps one more entry than its configured limit: the counter climbs one step past the last intended slot before wrapping, which writes an extra event key. The ring buffer should hold exactly the limit's worth of slots and wrap cleanly.

Today `addEvent` reads `EVENT_COUNT` and resets it to 0 only when it equals `EVENT_LIMIT`, otherwise incrementing. The comment implies a limit of 50. Because the increment happens before the write, the keys written run from event_1 up to event_50, then event_0 after the wrap. That is one slot more than the limit. Any reader that walks indices 0 through `EVENT_LIMIT - 1` would probably miss the top entry. I still need to check how the history is read. The equality test is also brittle: a stored count already above the limit, say from an older build with a larger limit, would never equal it and would keep climbing.

I'll wrap when the count reaches `EVENT_LIMIT - 1` or more, so the written keys stay within 0 through `EVENT_LIMIT - 1`. I prefer this to changing the reader's range, because it makes the limit mean what it says. Using `>=` also pulls any out-of-range stored count back into range. I'll update the comment to match. An event_50 key left by older installs may linger, and I should check whether anything still reads it. A test should call `addEvent` repeatedly and confirm that the highest key written is `EVENT_LIMIT - 1`, that the next call writes event_0, and that a count preset above the limit wraps to 0.